When the Informix lock-for-update query fails, the connection stays in manual-commit mode because auto-commit is only restored after a successful query. Later work on that pooled connection then runs silently uncommitted. Auto-commit should be restored whether or not the locking query succeeds.

In InformixDataBase, the row-locking path builds sqlForUpdate by appending the database's getClauseStringForUpdate(). It then calls stmt.init, stmt.setValueList and stmt.query. Only after that, if isAutoCommit was set, does it call conn.setAutoCommit(true). Judging by the comment, auto-commit is turned off earlier so the lock holds. If init, binding or query throws, execution goes straight to the outer finally that closes stmt. Auto-commit is never restored. The caller gets back a connection whose commit mode has been changed behind its back.

The fix is to put the three statement calls in their own try, with the setAutoCommit(true) restore in an inner finally. The existing outer finally still closes stmt. I am not moving the restore into the outer finally. It would then run after stmt.close(), which is probably a change in ordering. Keeping it inner keeps the current order on the success path. One caveat: if setAutoCommit itself throws inside the finally, it hides the original query exception. I accept that here. A test should make query() throw, then assert that conn.getAutoCommit() is true afterward and that stmt is still closed.